The adapter view holders bind their views through ids from shop.module.base.res.IdRes and, in one place, app.shop.taobaoke.res.IdRes, rather than the app's own com.whnm.app.R. Binding should use the app's generated resource ids, so every holder finds its layout views from one consistent source.

GridView_DataAdapter$ViewHolder declares four @BindView fields: productImg, productName, productPrice and chanpin. Each one takes its id from shop.module.base.res.IdRes. The matching _ViewBinding class looks up the same ids with Utils.findRequiredViewAsType, and that call throws if the id is missing from the layout or the view has the wrong type. So the annotation and the lookup have to agree. Both should point at whatever the inflated item layout really uses, which here is the app's R.id. I swap the import to com.whnm.app.R and change each annotation to R.id.product_img, R.id.product_name, R.id.product_price and R.id.chanpin. The field names and types stay the same.

Sibling holders and bindings still use IdRes, and those need the same switch. That includes Category_ListAdapter, CityListAdapter, BusinessCategoryAdapter, Category_GridAdapter and LoucengAdapters. The one exception is LetterAdapter$ViewHolder, which binds the literal 3916, so there I only fix the comment that names IdRes.name. A test should inflate the grid item layout and check that the binding fills all four views without throwing.